The troubleshooting service test declares the connection manager looked up from the registry under its interface type and then casts it back to `DefaultConnectionManager` to bind a connection. The cast is redundant noise. The test setup should read cleanly, with no needless casts.

In `TroubleshootingServiceTest`, the lookup already names the concrete type through the type argument `<DefaultConnectionManager>lookupByName("_muleConnectionManager")`. The result is still stored in a `ConnectionManager` variable, and the next line has to cast it back to `DefaultConnectionManager` to call `bind`. Storing it under the interface and casting right away adds nothing. It also hides the fact that the test depends on the default implementation's `bind`. I'll declare the local as `DefaultConnectionManager` and call `bind` on it directly.

I'm not making it `var`, because an explicit type states the dependency better. Behaviour stays the same: same lookup, same bind arguments from `cached.get(null)`, and the later `registerObject` override of `_muleConnectionManager` is untouched. A related test drops a redundant cast on `factory(...)` in the same spirit. Nothing new needs pinning down. The existing test passing unchanged is the check, since only a compile-time type changes.